When exporting text to a file fails partway, for example while building the content or writing the bytes, the opened file handle is never released. Each failed export leaks a descriptor. The file should always be closed after an export attempt, whether it succeeds or fails.

Right now the export creates the file if needed and opens a RandomAccessFile on it in "rwd" mode. It seeks to the current length so the export appends, builds a StringBuilder of content, and writes the bytes. Only after all that, on the success path, does it call mRandomFile.close(). If anything between the open and the close throws, whether building the content, the seek, or the write itself, control skips the close and the handle stays open. Repeated failed exports can leak descriptors and may leave the file held.

I'll wrap everything after the constructor in try/finally and put the close in the finally. That way the constructor failing still means there is nothing to close. I'm keeping the existing outer exception handling and the later MediaScannerConnection.scanFile call as they are. Try-with-resources would also work, but try/finally is the smallest edit to this flow. A test should force the write to throw and check that the file is closed afterwards. A normal export should still append and still trigger the scan.